The result-selection helper that picks one element from a query's result list is out of step with the rest of the framework. It is tab-indented while the code around it is moving to four-space indentation. It also carries guards and a documented contract wider than this cleanup means to keep. The class should be reformatted and cut down to its core behaviour: an empty list gives null, "last" gives the last element, "unique" behaves like Hibernate's uniqueResult, and anything else gives the first element. This matches the leaner style of the surrounding utilities.

Today `ReturnControl` declares `RESULT_FIRST`, `RESULT_LAST` and `RESULT_UNIQUE`. Its constructor rejects any type other than those three with an `IllegalArgumentException`. `getValue` returns null for a null or empty list. It returns the last element for `RESULT_LAST`. Otherwise it takes the first element, and for `RESULT_UNIQUE` it throws `NonUniqueResultException` if any element is not that same instance. The only place `RESULT_FIRST` is read is the constructor check, because the first-element path is simply the fallthrough.

I am removing the constructor check, which leaves `RESULT_FIRST` with no reader, so it goes too. `getValue` will keep its three branches but call `list.isEmpty()` directly. I am choosing this over keeping the null guard or moving validation elsewhere to match the sibling changes, which strip similar null and type guards from `CollectionUtils.toList` and `UserSession`. The Javadoc shrinks to match: only the empty list is promised to give null. The whole file moves to four-space indentation.

The edge cases change. A null list now fails with a NullPointerException instead of returning null. An unknown type such as 0 or 3 is accepted silently and yields the first element. Type 1 still yields the first element. Callers that may pass null, or that build the type from outside input, still need a look. The header comment mentioning the type codes should also be checked. Tests should pin these cases: an empty list gives null, type 2 gives the last element, type 4 with one repeated instance gives it, type 4 with distinct elements throws `NonUniqueResultException`, and type 1 gives the first element.